The coroutine state class behind MediaRecoveryScanner.scanMedia extends an unclearly named base type and overrides a method called `m`. It also stores its block under a cryptic type. That makes it hard to read, and it no longer matches the renamed Kotlin coroutine types in its sibling classes. It should use the standard coroutine continuation and function types instead.

Right now ScanStateContinuation extends S6.c_2 and takes an S6.c_2 as its parent continuation. It keeps its block as a Y6.p_2 and resumes through an override named `m`. That override stores the result, sets the high bit of `label`, and calls back into scanMedia with null arguments, so scanMedia relies on `label` and `block` in this object. The sibling classes are moving to ContinuationImpl, SuspendLambda, Function1 and Function2 with invokeSuspend, invoke and create. Leaving this class on the old names would split the package in two. From how it is used, S6.c_2 is probably the continuation-impl base, `m` is probably invokeSuspend, and Y6.p_2 is probably a two-argument function type.

So I map it to ContinuationImpl and Continuation, type `block` as Function2, and rename the override to invokeSuspend. The body stays as it is, since the resume behaviour must not change. I still need to check that scanMedia's casts and calls on `block` use invoke and the new types. A test should suspend scanMedia and resume it, and confirm that it continues from the stored `label` with the saved `block`.